The business online acceptance list screen, BusinessOnlineAcceptanceActivity, still relies on old app-local tab, pager-adapter and event-posting helpers. It also calls the drawer and HTTP APIs through one-letter method names (`a`, `b`) instead of their real names. The sibling acceptance and check-list screens are moving to the shared tab-layout library and the shared UI base classes, and this screen should follow. It should behave as it does now: tabs and counts load, the list refreshes, and filter state resets when the drawer closes. It should do this through the same shared APIs, so the old helpers can be retired.

Today the activity implements `TabSelectListener` from `app.core.widget.tab.listener` and imports `TabPagerAdapter` from `app.core.widget`. `refreshList` posts "refresh_online_acceptance_list" through `EventPoster.postMessage`. The drawer listener is registered with `drawerLayout.a(...)` and overrides `b(View)`, which calls `DrawerHelper.onDrawerChanged()`. `loadTabCounts` starts the count request with `.a(new HttpResponseCallBack...)`. Those names are unclear to read, and they tie this screen to the local widget package that the other screens are leaving.

The sibling screens are switching to `com.cylenex.view.tablayout.listener.OnTabSelectListener` and `app.ui.base.TabPagerAdapter`. They are also replacing `a`/`b` with `addDrawerListener`/`onDrawerClosed` and `.a(callback)` with `.enqueue(callback)`. I'll do the same here, so every acceptance list shares one tab listener type. For the event post I'll use `UiHelper.postMessageEvent` with the same string and `EventBus.getDefault()`. That keeps the message text identical, so subscribers listening for "refresh_online_acceptance_list" still match. Inlining `EventBus.getDefault().post(...)` is an option; another screen does that, but it posts an event object, not a message string. I'd rather keep the string-message helper so the payload shape doesn't change.

Renaming the override matters more than it looks. If `b` is left while the superclass expects `onDrawerClosed`, the drawer-close hook silently stops firing. The `@Override` annotation catches that at compile time, so keeping it is important. The same goes for the `OnTabSelectListener` methods: their signatures must line up with the library interface. I probably need to check whether it uses the same method names as the old `TabSelectListener`, and adjust the overrides if not. Another screen changes `setTabText` to `setTabTitle`, so the tab-title updates inside `loadTabCounts` probably need the same rename. The guard that leaves the binding alone when the response arrives late must stay in place.

A test should check three things. Closing the drawer calls `DrawerHelper.onDrawerChanged`. `refreshList` reloads the counts and posts exactly "refresh_online_acceptance_list". A successful count response updates the tab titles in the order the fragments were added, and a failure leaves the titles unchanged.